Some colour constants in the screen drawing code are written as arithmetic, such as a sum or a no-op bitwise OR, when they could be written as single literals. A comment is even needed to explain what one sum produces. Readers should be able to see each fill colour directly.

In SchematicSelectionScreen, the scrollbar track is filled with 0x22000000 + 0x111111. A two-line comment above it explains that the sum is 0x22111111, a dim grey with the same alpha as the list frame. Spelling the value out as 0x22111111 gives the same colour and makes the comment unnecessary, so I drop it. MaterialsScreen has the same habit: the list background uses 0x33000000 | 0x000000, and ORing with zero does nothing, so it becomes plain 0x33000000.

Neither edit changes what is drawn. The ARGB values are identical, and the fill bounds, thumb height and scroll math stay as they are. I'm not adding a shared named constant for these colours. That would touch more code than the problem calls for, and the literals are easy to read on their own. Any test would only need to confirm that the track and background colours still equal those exact integers.